Several title bars and image views pass raw integer resource IDs such as 2131231789 where a drawable belongs. These numbers break whenever resource IDs are regenerated, and readers cannot tell which icon is meant. Each call should refer to its drawable by name so the correct icon keeps showing.

In MotorcycleNotesActivity.initViews, setTitleBar receives the literal 2131231789 as its navigation icon. The same number, or siblings like 2131230899, 2131231195 and 2131231198, is hardcoded across many activities. Raw values in R's numeric range are assigned at build time and are not stable. Adding or removing any resource can shift them, so a screen could silently show the wrong image or crash on a missing resource. I swap each literal for its R.drawable reference. Here that is ic_titlebar_back_light, the same drawable OngoingRidesActivity uses for 2131231789.

The alternative would be to keep a table of integer constants. That keeps the fragility and only hides it, so named R references are the right fix. I need to confirm that each drawable name exists and maps to the icon each screen showed before. That includes non-title-bar uses such as the profile placeholder in EditProfileActivity and the decoded bitmap in RecommendedRouteDetailActivity. A grep for remaining 2131… literals should come back empty. A simple UI check that each screen's navigation icon renders is worth having.